When tag data is synced from JSON, the database writes happen once per parsed entry rather than once for the whole batch. If the pending lists build up across entries, rows get inserted more than once and updates repeat. Each sync should produce one clean write of all parsed tags.

Right now, inside the per-entry loop, after an entity lands in insertList or updateList, the code immediately calls tagDao.insertAll if insertList is non-empty and then, unless that returned false, tagDao.updateAllInTransaction. Both lists are probably declared outside the loop. If so, each later entry re-submits everything gathered so far: earlier inserts are written again and earlier updates are re-applied. It also turns a batch API into N round trips and N transactions. Any exception from those DAO calls is swallowed by the per-entry catch meant only for parse failures.

I'll leave the per-entry try/catch wrapping only the parsing, so one bad record is still skipped. After the loop finishes I'll do a single insertAll, then a single updateAllInTransaction guarded by insertSuccess. Empty lists skip their call. A DAO exception now falls to the outer catch and ends the sync, which I think is correct. A test should feed several entries, including one malformed one, and assert that insertAll runs once with each valid new tag exactly once. It should also check that no update happens when the insert returns false.